The compareTo methods in our generated metadata and request types, ResourceStorageMetadataType among them, keep their two operands in locals named lastCompared and otherLastCompared, with a "1" suffix when a second type is needed. Those names say nothing about which side is this object and which is the other. A reader has to trace back to see that a negative result means "this sorts first". The request is to rename these locals so each comparison plainly reads as left-hand versus right-hand. Field order, null handling and the results of every comparison must stay exactly as they are.

In ResourceStorageMetadataType.compareTo I first return 0 when other is this. Then I compare storage utilized in bytes, then recycle bin size, then the storage rule. For each field a reference inequality check guards the rest. A null on this side returns -1, a null on the other side returns 1, and otherwise the field's own compareTo runs. A nonzero result returns at once. The two Long fields share one pair of locals, lastCompared and otherLastCompared. The ResourceStorageRuleType field needs a second pair, lastCompared1 and otherLastCompared1, because the type differs. "lastCompared" hints at some history that does not exist, and the "1" suffix is just noise.

I use the lhs and rhs prefixes, which map directly to this and other. For the two reused Long slots I keep a single shared pair, lhsValue and rhsValue, because they really are reassigned per field and a generic name fits. For the rule field I use lhsStorageRule and rhsStorageRule, so the name carries the meaning the suffix used to stand in for. I could give every field its own pair of locals. That would spread the renaming further than needed, so I keep the reuse pattern the code already has. The same renaming goes into ResourceStorageRuleType, RolePermissionMetadataType, RestoreTeamSpaceRequest and RestoreTeamSpaceResponse, so the family stays consistent. The existing comments about null ordering and Long reference equality still hold and stay.

Behaviour must not change. The identity shortcut, the null-first ordering and the boxed-Long reference check with its compareTo fallback all stay the same. A test should pin these down. Null utilization sorts before any value. Ten bytes used sorts before twenty whatever the recycle bin sizes are. Distinct but equal Long instances fall through to the next field. When both rules are null the result is 0, and it is nonzero when only one is null.